After a successful password change, the app starts a fresh login screen on top of the one the user came from. That stacks a duplicate login screen in the back stack. Instead, the change-password screen should just close and return the user to the existing login screen.

Today, when the server answers with a true "status", ChangePasswordClickListener shows the "message" toast. It then starts a new LoginActivity with an Intent and finishes the current activity. The user probably reached this screen from the login screen through the OTP flow, so that login screen is likely still in the stack underneath. Launching another copy leaves two login screens, and pressing back from the new one lands on a stale one. The simpler fix is to drop the startActivity call and rely on finish() alone, which also removes the Intent import. I should check that every path into this screen really has the login screen beneath it. If some path doesn't, finishing would drop the user somewhere else.

The failure branch stays as it is: it shows the "errors" toast and keeps the screen open. The class Javadoc needs updating to say the screen closes back to login. A test should change the password, then assert that the activity is finishing and that no new LoginActivity intent was started.